Several fragments, including the PDF, database and favourite file-picker dialogs and the picture screen, reach their host activity through getLifecycleActivity(). It is unclear what that call resolves to on these Fragment and DialogFragment subclasses, and it is not the accessor the Fragment API normally offers for the host activity. These fragments should get their host activity the standard way, and all of them should do it the same way. File selection, the grid layout, the storage folders and the no-sdcard message must keep working as they do now. This keeps the code understandable and buildable against the normal Fragment API.

In this dialog fragment the host activity is used in six places. The item-click handler casts it to PdfFileSelectedListener and calls onPdfFileSelected before dismiss(). It is the context for the GridLayoutManager, which has one column in portrait and two otherwise. getOrientation() reads its resources. On Android Q and later it supplies getExternalFilesDir(null) for the ".../pdf" folder. Its content view anchors the Snackbar that reports no_sdcard_mounted. Every one of these goes through getLifecycleActivity(). It is unclear where that resolves for a DialogFragment, and the standard accessor is getActivity(). I want each fragment to use getActivity() so they all share one plain, documented path to the host.

I could use requireActivity() or requireContext() instead. Those would turn a detached fragment into an immediate IllegalStateException, which changes behaviour in callbacks that might run late, such as the click listener. Swapping in getActivity() keeps the current null-returning semantics, so this stays a pure accessor change. A fragment that is not attached still gives null here. A host that does not implement the listener still fails at the cast. Neither of those edge cases changes.

The same substitution is needed in DBFilesRecyclerViewDialogFragment, in FavoriteFilesRecyclerViewDialogFragment, and in PictureFragment. In PictureFragment the host is used for shared preferences, SingleMediaScanner, the FileProvider URI and ContextCompat colours. Other fragments in the project probably need the same treatment, and I should search for any remaining calls. A test should check several things: choosing an entry in each picker delivers that file name to the host's listener and closes the dialog, the grid shows one column in portrait and two in landscape, and on Q and later the listing reads from the app-specific external folder.